When the app lacks permission to write system settings, toggling a switch in the main screen opens the system's write-settings page and then starts that switch's service, whether the switch was turned on or off. Turning a switch off should stop its service instead. The service should follow the switch state even while permission is missing.

In MainActivity's check-change handlers, the API 23+ branch without write access first sends the user to ACTION_MANAGE_WRITE_SETTINGS. It then always calls startService, for BegaBaa on the main switch and for SinglePage on the quick switch. The branch that has access already picks startService or stopService from isChecked. That makes the missing-permission path the odd one out: switching off starts the service. The comment there even says BegaBaa starts whatever the switch state is. I mirror the isChecked check of the other branch in both places and still open the settings page first, so the user can grant access. I also change the comment to say the service still follows the switch state. I don't want to skip the service call until access is granted, because the switch would then drift from what is running.

The test clicks the main switch on then off, and the quick switch on then off. That is four settings-page intents, each with "package:zone.sidebar". It should then find BegaBaa and SinglePage each started once and stopped once, with no extra start left over from the off clicks.